Several Robolectric job tests for the Try-on flow each repeat the same five-line recipe to pick a photo: tap the "tryon-choose-photo" button, copy the bundled demo car image into the cache, and answer the pending picker activity with its URI. These copies have already begun to drift (one splits the File call across lines, one names the shadow variable differently). The chat quote test and the other try-on tests should pick the demo photo the same way from one shared place, so a change to the picker flow means a single edit.

Today ChatQuoteJobsTest opens the picker with onNodeWithTag("tryon-choose-photo"), scrolls to it, clicks it, and waits for idle. It then writes demo-car.jpg from src/main/assets into context.cacheDir as picked-car.jpg, takes shadowOf(app.get()), and calls receiveResult on nextStartedActivityForResult with RESULT_OK and an Intent holding the file URI. StudioTryOnJobsTest, TryOnRecognitionFallbackJobsTest and TryOnBackgroundJobsTest have the same sequence, with small differences that are only cosmetic. Each file imports Activity and File just for this.

I want to move the recipe into TryOnScreens, which these tests already use for waitWithClock. It becomes an extension on ComposeTestRule that takes the ActivityController<MainActivity>, so the call site reads like the other compose helpers. The tag gets a default of "tryon-choose-photo" so it can be overridden later, though no caller overrides it yet. A small fixture class would also work, but the extension keeps the existing call style. One real difference is the cache directory: the callers used context.cacheDir, and the helper will use app.get().cacheDir. These probably point to the same directory, but that needs a check. The checkNotNull on the started activity stays, so a missed click still fails loudly.

In each caller I replace the five lines with compose.pickDemoPhoto(app) and import it. I also drop any imports that no longer have a use. Intent and Uri stay in StudioTryOnJobsTest because other code there still uses them. The tests themselves pin the behaviour: if the recognised "Vesta" text and the recognition card still appear as before, the helper behaves like the inline code.